The daily check-in card is rendered off-screen into a bitmap, but it comes out at whatever size its content happens to want, not the intended 360×360 dp. The rendered card should always be exactly that square size, so the image the caller reads is consistent.

Right now in EveryDayCheckIn I compute width and height as 360 dp converted to pixels and set them as layout params on showView. Then I call measure(0, 0). Zero specs are UNSPECIFIED, so measuring ignores the layout params entirely. The view reports its content's preferred size, layout follows the measured size, and the drawing cache is built from that. The layout params I set have no effect here, because no parent ever reads them.

The fix is to measure with EXACTLY specs built from width and height via View.MeasureSpec.makeMeasureSpec. The existing layout call uses getMeasuredWidth and getMeasuredHeight, so it picks up the new size with no other change. AT_MOST would still let smaller content shrink the card, so EXACTLY is the right mode. Children that lay themselves out for a larger or smaller area may reflow, so the card's layout probably still needs a visual check. A test should confirm the measured size equals dip2px(360) in both dimensions.